The recap scoring tests check statuses and cuts, but they do not check two scoring results. A day marked TK (absent without notice) could be stored as attended in the recap details. A CB2 teacher could still get a non-zero attendance score while the allowance cut is 100 and the allowance received is 0. The tests should pin both results so the recap cannot drift from its own cut.

Right now the generate-then-filter test in RekapScoringTest checks only the per-day status map for budi and sari, both after `generate` and again after `filter` and `RekapData.refresh`. The status string can be correct while the stored detail row is not. A TK day with `isAttend` set would count as attendance wherever the details are summed. So I'll add a small helper that loads budi's recap through `rekapOf`. It walks the details for that recap id from `RekapKehadiranDetilRepo.getRekapKehadiransDetilByRekapKehadiranId`, and for every row with status "TK" it requires `getIsAttend()` to be 0. I'll call it at both points, since the filter and refresh path may rebuild the details and must not flip the flag. That means importing `RekapKehadiranDetil` and the repo. Filtering on status instead of fixing day indices keeps the check valid whatever workdays the fixture marks TK.

In the CB2 test, joko's recap already asserts a 100 cut and 0 allowance received. The attendance score is the part that can disagree, so I'll also assert `getNilaiKehadiran()` is 0. If either check fails, the fix belongs in the recap generation and scoring code, which still needs a look. The tests only state the outcome that code must meet.